When a 401 response carries several WWW-Authenticate headers, the auth handler should answer the challenge whose scheme matches its auth engine, even if another scheme, such as Basic, is listed first. Today a challenge that has parameters after the scheme is never recognised, so the engine may receive the wrong challenge and the retried request fails.

In AuthClientHandler, selectMatchingChallenge compares each WWW-Authenticate value, ignoring case, against authEngine.getType().name(). Because it compares the whole value, it only picks a header that is exactly the bare scheme token. A real challenge such as the scheme followed by a token or realm never matches. It then falls back to the first header. When the server lists "Basic realm=..." first, getNextHeader gets the Basic challenge instead of the one meant for the engine. The existing comment even describes this limitation.

I'll compare only the scheme token: split the value on the first space and match the part before it, ignoring case. A bare scheme with no parameters still matches because the split yields the whole value. A plain startsWith check would be looser, since it could match a longer scheme name that begins with the type name. Token comparison avoids that. The null result when no header is present and the fallback to the first header stay as they are. The comment needs rewording to match. The test should send Basic first and then WWW_AUTH_CHALLENGE, stub getNextHeader only for WWW_AUTH_CHALLENGE, and assert that the retried request carries AUTH_HEADER_TYPE3 as its Authorization header.